The media wrapper in our common module gets each picked item's media type (image, video or audio) through a helper imported as `b_2` from an unclear package path. The same helper is used across the media screens, feedback, form upload and logistics code. Nobody reading the wrapper can tell what `b_2` is or where to find its behaviour. We want these call sites to use the picture-selector library's mime type class by its readable name, so the code is easier to follow and maintain. Every item must keep getting the same type code it gets today.

In this wrapper, each visitable (the picture, video and audio variants, in both local and uploaded forms) overrides `mediaType` as `b_2.c(media.mimeType)`. The import is `f.t.a.a.u0.b_2`, and I can't tell from the name what that class is. From the call sites across the project I can infer its role. `MediaActivity` notes that `c` returns 1 for image, 2 for video and 3 for audio, and `mimeType = b_2.g()` serves as a default selection mode. Those are the responsibilities of `PictureMimeType` in `com.luck.picture.lib.config`, and this file already imports `LocalMedia` from that library.

The fix is to import `PictureMimeType` and call it directly, keeping the member names (`c`, `g`) the call sites already use. That keeps the change to the import plus the receiver, with nothing else touched. I could add a small local helper that wraps the classification, but that would only swap one opaque name for another layer of indirection.

The same replacement has to happen wherever `b_2` appears. That includes `MediaActivity` (its constructor default and its upload sorting), `FormUtils.buildFileParts`, `FeedbackActivity`, `FillLogisticsActivity` and `MultiPublishEvaluationWrapper`. `FillLogisticsActivity` also pulls in other unclear names. There, the RxTextView, Observable, BiFunction and LocalBroadcastManager imports get the same treatment for readability. I still need to check that `PictureMimeType.c` and `.g` resolve against the library version we ship.

A test should pin down that image, video and audio mime strings give 1, 2 and 3 through every visitable's `mediaType`. It should also check that an unknown mime string behaves as it did before, since the upload paths branch on these codes.